Test code inserts shifts in three places. Each one spells out the full addShiftDetails argument list and the short pause that keeps shift IDs unique. Only Screens.addShift is limited to hours and notes. The copies can drift apart, and a new test can forget the pause. One shared way to insert a fully specified shift is wanted.

Right now Screens.addShift works out the end time from the hours and calls db().addShiftDetails with break, expenses, sales, tips, miles and both overtime values set to zero. It then sleeps 2 ms, because shiftId is the insert time in milliseconds. WorkShiftRulesTest.shift and TotalsTest.store each repeat that same 14-argument call with their own values, and each repeats the sleep. This duplication is the problem. If the column order changes or the pause is dropped, the copies break one at a time, and shift IDs can collide.

I'll add a public Screens.store helper that takes start as millis and every column the totals read. addShift will delegate to it, and both tests will call it in place of addShiftDetails. Widening addShift itself would force its existing callers to change, so I'll keep it as a thin wrapper. The two values that stay hardcoded must be the same as in today's copies: the "NO" before holiday and the 0 before the overtimes. That keeps behaviour unchanged, and the existing totals tests should pass as before.